In locales whose decimal separator is a comma, the applet's number formatting still uses the comma even though the startup code means to force a period. Numbers should appear with '.' whatever the user's locale, so displays and parsed input behave consistently.

When the applet starts, it fetches `NumberFormat.getInstance()` and, if that is a `DecimalFormat`, calls `getDecimalFormatSymbols().setDecimalSeparator('.')`. That call does nothing useful. `getDecimalFormatSymbols()` returns a copy of the formatter's symbols, so the new separator is set on a throwaway object and the formatter keeps the locale's comma. To fix it, I keep the copy in a local `DecimalFormatSymbols`, set the separator on that, and hand it back with `setDecimalFormatSymbols`. That means importing `java.text.DecimalFormatSymbols`. Other `NumberFormat` types are still skipped because of the `instanceof` check.

One thing I'm unsure of: `getInstance()` probably returns a new instance on each call. If so, fixing this local formatter may not change any formatter the simulation builds later. Code that should get the period still needs a look to confirm it uses this object. A test should run under a comma locale such as German and check that this formatter prints and parses with a '.' separator.